Each network call in the user-profile screen, and in many other callers, decides success by comparing the response `code` to the literal 200. That magic number is repeated across call sites in several modules. If the server's success convention ever changes, every copy has to be found and edited, and a reader cannot tell at a glance that 200 means "business success." We want one shared, named meaning of "success" used everywhere, with behaviour unchanged.

In this activity, three flows check the response code: the initial user-info fetch via `getUserInfoByQueryUid`, `userUpdate`, and `updateBg`. Each calls a `peachService` method, emits `res.data` when `res.code == 200`, and otherwise throws `BusinessException` with `errmsg`, falling back to `message` when `errmsg` is empty. The same literal sits in the other profile, bind-phone, bind-WeChat, follow, like and medal callers, in both `==` and `!=` forms. I want these checks to reference a success constant on `ServiceResult` in `com.sysaza.base.net.bean`. That is where `BusinessException` already lives, so the response layer owns the definition instead of each screen.

I could add a helper that does the check and the throw together, since the errmsg/message fallback is also duplicated. That would change control flow in many files, though, and the fallback is written differently from place to place (`takeIf`, `TextUtils.isEmpty`, inverted conditions). So for now I only swap the comparison and add the import. The constant must equal 200 and be an Int, so that `when` branches like `ServiceResult.SUCCESS ->` still compile and match the same values. A quick test should confirm that a 200 response emits data and that any other code throws with the same message as before.